The video profile page updates its follow button whenever any follow change is broadcast, even one for a different creator. Following or unfollowing someone elsewhere can flip this page's button to the wrong state. The button should react only to changes for the user the page shows.

Right now the observer on "EVENT_VIDEO_FOLLOW_CHANGE" in VideoMainActivity looks only at followChangeModel.getType(). Type 0 selects "已关注" and deselects llFollowBtn; anything else reverts the button. The event carries the affected user's id, but the observer never checks it. Because the bus is shared, an unfollow of some other creator posted elsewhere still rewrites this page's button. That is the bug. The simplest fix is an early return when the page's userId does not equal followChangeModel.getId(). I plan to use TextUtils.equals because it handles a null on either side without throwing. I am not keying per-user channel names, since that would mean changing every poster of the event.

I'll update the comment so the scoping is explicit. The test should follow a creator and check that the button reads "已关注". It then posts a type-1 change for a different id (creatorId + "0"), idles the main looper, and asserts the text is still "已关注".